The reserve-and-pay UI tests are flaky. They pick tomorrow's date before the space's setup has finished loading, so the slots get recomputed afterwards. They also tap controls on the checkout that may be off-screen, because that content scrolls. On top of that, the Book button sits over the slot grid and can swallow the tap meant for a time slot. I want the checkout helper and the coupon, SPEI and card tests to pass every time on ordinary device sizes, so that failures point to real regressions and not to layout or timing.

Today the checkout helper opens Sala Tapatía, taps the date selector, and waits only for the occupation label before picking tomorrow's day. After that it scrolls to "10:00", checks that this slot is disabled, scrolls to the requested hour and taps it. The label shows up before all of the setup's requests have come back. Each response recomputes the slots, so the test can click the day and the hour while the grid is still being rebuilt underneath it. To decide when to proceed I need a signal I trust. The comment I plan to write says the building's request is the last of the setup's, so I can drain standIn.api.server.takeRequest with a 10-second timeout until a path starting with "/spaces/buildings/3/" appears. Then a short 300 ms sleep lets the response settle into state and recompose. The sleep is crude. A compose idling resource would be cleaner, but the server round-trip and the state update happen outside what the compose rule waits on, so a brief pause after the last request is the pragmatic choice.

The second problem is the Book button, which overlays the grid. When scrollTo lands on "10:00" or on the chosen hour, that node can sit directly under the button, and the tap reaches Book instead of the slot. Scrolling to each slot cannot fix this, because it only brings the node onto the screen, possibly behind the overlay. So I scroll once to the end of the slot section, the text "El precio es por usuario". That pushes the slots clear of the button, and I drop the per-hour scroll. The disabled check on "10:00" and the tap on the hour then work against nodes that are visible and not covered. This assumes every hour a test uses fits on screen at that scroll position. "12:00" is the default, and I should confirm that it fits.

On the checkout screen the content also scrolls. The coupon field, the Apply button, the payment-method selector and the Pay button may all be below the fold on smaller screens. I add a private press(text) helper that finds the node by text, calls performScrollTo and then performClick. The coupon text field gets performScrollTo before performTextInput as well. Taps inside the payment-method picker, such as choosing transfer or "Visa terminación 4242", keep using the existing tap, because that picker is probably not inside the scrolling column. This needs the onNodeWithText, performScrollTo and TimeUnit imports.

The SPEI test scrolled to the invoice's CLABE after it read the single spei_invoices row. I replace that with a waitForText on the same CLABE. This asserts the reference is displayed without relying on a scroll that could fail if the text is not yet composed. It is still worth checking that waitForText finds nodes that are off-screen in the tree, which it probably does because it looks for existence rather than visibility.

The edge cases are mainly about the request drain. If the building request never arrives, takeRequest returns null after 10 seconds. generateSequence then ends, and first throws NoSuchElementException. That gives a clear failure instead of a hang. Requests recorded earlier in the test are drained as well, because takeRequest returns every request not yet taken, including those from before the date tap. The month-boundary branch that presses "Increment" stays as it is.

The tests themselves pin down the behaviour. The 10:00 slot that someone else holds must stay disabled. A coupon must record 69.60 on the reservation. An unknown coupon must show the server's message. SPEI must leave status "1" and display the CLABE. A completed card sheet must leave status "0". None of these assertions change, only how the tests reach them.